Some callers invoke the sizing helpers on Background under single-letter names: c, e, f, g, h, i, p, q and t. The class has no methods with those names, so those calls do not resolve and the callers break. They need to work and behave exactly like the existing fill, height, width and size modifiers.

Background exposes descriptive static helpers. height chains a HeightElement onto the modifier, and alongside it sit fillMaxHeight, fillMaxSize, fillMaxWidth, size and width, each taking a Modifier3 plus a fraction or a dimension. The callers expect short names that are unclear in meaning. I can't change those call sites, so I'll add thin aliases that delegate to the existing methods. Duplicating the bodies would let the two paths drift apart.

The mapping is c to fillMaxHeight, e to fillMaxSize, g to fillMaxWidth, i to height, p to size and t to width. f and h take no fraction, so they pass 1.0F to mean the whole space or width. q takes both a width and a height. I'm not sure this class already has a two-argument size, so q builds a SizeElement(width, height) directly; I'll check that constructor's parameter order. The names don't collide with each other or with the existing methods, so overloading is not an issue.

The same gap exists elsewhere. BackgroundModifier, ComposeNodeKeys and ObjectUtils need matching short-name methods. A test should check that each alias produces the same modifier chain as its named counterpart, that f and h use a fraction of 1.0, and that q keeps width and height in order.